The launcher glues the executable and its arguments together with no separator. Callers of launchLocal and launchRemote must put a leading space on the argument string, or the program name and first argument merge into one word. I want launching to work when args are passed plainly, without that hidden convention.

Today launchLocal builds its ProcessBuilder from splitArgs(exe + args), and launchRemote appends exe + args to the remote command string. Both just concatenate the two strings. A caller passing "\"first arg\"" gets the exe path fused with the quoted argument. That works only because callers like LauncherTest and TestGui's pgdebug launch remember to prefix a space, while TestGui's mpiexec launch passes its MPI args with none. The fix is to insert a single " " between exe and args in both places. Fixing the callers alone would keep the trap in place for every future call.

Edge cases: an args string that already starts with a space now gives two spaces. That is probably harmless if splitArgs collapses whitespace, which I should check. The TestGui call still passes " -java" and the MPI args. Empty args leave a trailing space, which splitArgs likely ignores. LauncherTest's argument loses its leading space, so it pins down that a quoted first argument arrives as one argv entry. TestGui's remote path exercises launchRemote with the new join.